Three small bugs need fixing. Video files ending in ".3gp" are not recognised as video, because the pattern has a typo. When a search matches text that contains spaces, the highlighted range in the original string lands in the wrong place. This happens whenever there are spaces before the match, and it also happens on the choseong (initial-consonant) search path. The helper that logs "Date[Today]" returns only the last digit of the day, taken from a date a month ahead, instead of today's two-digit day. All three cause visible wrong behaviour: missed videos, off-by-N highlights, and wrong day values.

The video regex has "3pg" where it should have "3gp", so the fix is just correcting those letters. The date helper is also simple. It rolls the calendar's MONTH field forward by one, formats the result as "yyyy-MM-dd", and takes substring(9), which is only the final character of the day. Rolling the month can also clamp the day, for example on the 31st, so even the digit can be wrong. The "Date[Today]" log line shows the intent is today's date. I will drop the roll, format gsXmlDate directly, and take substring(8), which gives the two-digit day.

The highlight bug is the subtle one. The matcher runs against a copy of the text with the blanks stripped out, but m.start() is used as if it were an index into source. The current fix-up counts the spaces inside source.substring(m.start(), m.end()) and adds them to the end. That counts the wrong span and ignores any spaces before the match, so the start and end both drift whenever spaces come earlier. Patching the offset further would not help. The right approach is to map a stripped-string index back to the source by walking the source and counting non-blank characters. The start maps from m.start(). The end maps from the last matched character, m.end() - 1, plus one, so trailing blanks are not pulled into the highlight while interior ones are. An empty match gets end equal to start. If the index runs past the last non-blank character, the mapping returns source.length().

What counts as "blank" has to match however the stripped string was built. I am assuming the choseong path strips only ' ' and the other path strips Unicode space separators (\p{Z}), and that still needs a check against the code that builds the searched string. Tests should cover a match with spaces before it, a match with spaces inside it, a match at the end of the text, both isChoseong settings, ".3gp" and ".3GP" filenames, and the day result on the 31st of a month.